Tapping a conversation in the main list tries to open the thread screen, but that screen is not ready to be reached from here. Until it is, tapping a row should do nothing instead of starting a broken or unfinished screen.

Right now MainActivity builds its ListActionAdapter with a click callback. The callback casts the item to Conversation and starts ThreadActivity with the conversation's id as "thread_id", then returns Unit.INSTANCE. The thread side is probably not ready to take that navigation yet; the scheduled-message receiver, for example, still waits on scheduling code that is not built. So the lightest honest fix is to stop wiring the tap. I could guard the call or show a placeholder message. Passing null for the callback is simpler, though, and the argument before it is already null, so the adapter probably accepts a missing listener.

I still need to confirm that ListActionAdapter null-checks the click callback before invoking it. Otherwise a tap would throw. With the lambda gone, the Intent and kotlin.Unit imports become unused and should be dropped. Everything else in onCreate stays as it is: the toolbar, the layout manager and the text watcher. A test should tap a row and assert that no activity starts and nothing crashes, and check that the list still shows conversations.